The player screen hard-codes the same strings the audio services and launching screens use: the broadcast action names, the intent extra keys for the song list, position and "from service" flag, and the track index key. If any of these drifts from the shared definitions, the screen silently stops getting playback updates or misreads its launch data. The screen should use the project's shared definitions for these names so they cannot drift. The flag meaning "opened from the service" should have a name that says so. Behaviour must not change.

Today the player activity reads its launch intent with literal keys: "songListData", "index" and "from_service". It registers playerStateReceiver for five literal actions under the "com.ralbeza.maxaudioplayer." prefix (COMPLETE, ON_PAUSE, ON_PLAY, ON_BUFFER_START, ON_BUFFER_END), compares incoming actions against the same literals, and reads "TRACK_INDEX_KEY" from both the broadcast and the result bundle in onReceiveResult. The same strings are spelled again in the services that send the broadcasts and in whatever screen starts this activity, so the names live in several places. A typo or rename on one side would not break the build. The receiver would just stop matching, or getInt would quietly return 0.

I plan to replace every one of these literals with the shared definitions the project probably already has. The extra keys would come from Constant (SONG_LIST_DATA, SONG_POSITION, FROM_SERVICE, TRACK_INDEX_KEY). The action names would come from the service classes themselves. On the branch where SDK_INT > 19 that is AudioPlayerService, and below it is AudioPlayerServiceBelowLevel. Taking the action from the class that sends the broadcast keeps sender and receiver tied together, which a single shared action table would not do as clearly. Each SDK branch of both the filter setup and the receiver's comparisons would then refer to its own service. Before I rely on this I still need to check that those constants exist with exactly the values now hard-coded. ON_COMPLETE must equal "com.ralbeza.maxaudioplayer.COMPLETE", not some ON_COMPLETE-shaped string. SONG_POSITION must be "index", and so on. Otherwise the rename changes behaviour.

The field newTask is misleading. It is set from the "from_service" extra, and its own comment says it is true when the screen was opened from the service. It has nothing to do with task flags. I'll rename it to fromService everywhere it is read: in onCreate, where it decides whether shuffle and repeat reset to false; in both branches of onServiceConnected, where the service supplies shuffle, repeat and track index; and in onResume, where only a fresh launch re-reads state. The logic stays the same, only the name changes.

A few small local tidy-ups fit alongside this. The second branch uses intent2 and intentFilter1 even though each variable lives in its own block, so both can simply be intent and intentFilter. In onReceiveResult the final Bundle alias for resultData adds nothing. In the seekbar update, the (int) cast around Ultils.getProgressPercentage only makes sense if that method returns a non-int type. If it already returns int, the cast is noise and the comment describing it is wrong. I need to confirm the return type before dropping the cast. If it returns a double, removing the cast would not compile. I'll update the comment so it no longer mentions a cast.

I'm leaving the edge cases alone on purpose, since this is a naming change. Integer.parseInt on the track index still throws if the extra is missing or not a number, as the existing comment notes. The onResume path still depends on the service field being null on the first resume. Whoever starts this activity must already put the extras under the same keys. Because the values are meant to be identical, no sender needs to change, but it is worth a quick look to see whether those callers also use the literals and could be moved to the shared names later.

A test should pin down that the activity still reacts to each of the five broadcasts on both service variants. Completion should move trackIndex and deselect the old entry, play should dismiss the dialog, and buffer start and end should show and hide it. It should also check that a launch with the from-service extra takes shuffle, repeat and index from the bound service, while a plain launch starts with shuffle and repeat off.